The GPS tracking screen gets the user's distance unit through an injected userDetails instance. Across the app, user details are being read from the single shared UserDetails object, and this screen still uses the old route. Distance travelled, average speed, pace and the current speed unit should all take the KM or MILES preference from that shared source. This keeps unit handling the same as on the other screens and removes the dependency on the injected instance.

In GpsTrackingViewModel the tracking update computes four values that depend on the unit: distanceTravelled, averageSpeed, pace and currentSpeedUnit. Each one calls userDetails.getDistanceUnit(), which goes through an instance the view model holds. Across the codebase, calls like userDetails.getUserId(), hasPrimaryClub() and getClubId() are moving to static access on UserDetails. So I switch these four checks to UserDetails.distanceUnit. I keep the KM and MILES comparisons exactly as they are, so the branches do not change. The KM path still builds Distance and Pace from averageSpeedKMH directly. The MILES path still converts with DistanceConverter.kmToMiles and uses SpeedUnit.MPH. The guard on activityDefinition?.deleted stays unchanged too.

Other call sites in this migration, such as CoachSelectedClientSyncWorker and CoachClientSyncTask, still call some methods on the instance. So I only convert the distance-unit reads here and do not remove the userDetails field. Whether anything else in this class still uses it needs a look before deleting it. The four checks each read the unit separately, so if the preference changed partway through an update they could disagree, which is probably harmless. A test should set the shared unit to MILES and check that the speed unit is MPH and that pace and average speed use converted values. It should also check that KM gives KPH and values in kilometres.